In WriteReviewViewModel, the rating handlers setRatingValue and onRatingSelected take a parameter called just "i". That reads like a loop index and hides that it is the selected rating. Maintainers want these parameters, and similar single-letter or placeholder names elsewhere, given descriptive names so the code is easier to read. Behaviour must not change.

Today setRatingValue(i) stores i in rating and notifies BR.tagText and BR.rating. onRatingSelected(i) clears isPhotoUploading and sets hasEmptyReviewsSection when i is 0. It writes i as a Double into draftState?.currentRating and refreshes the draft popup. Only when rating differs from i does it call setRatingValue and draftState?.postRating. It always fires the ResRatingSelected tracking event with i as a string. The logic is fine; the name "i" is the only problem. I name the parameter ratingValue in setRatingValue and newRating in onRatingSelected. The second name shows it is the incoming value compared against the stored rating.

This is a pure rename, so every use inside each body has to change together, including the equality check, the postRating call and the tracking argument. Kotlin callers that use named arguments would break. I still need to check for any, and probably there are none. The same cleanup covers toHexChar's parameter and the observer's update(p0, o). No new tests are needed. Existing tests for rating selection should still pass: rating 0 marks the section empty, and an unchanged rating does not post again.